The data-binding implementation for the dub module's teach-video control bar does not build against the module's resource and binding-id classes. It reaches string, drawable and id resources through separately imported R$id, R$string and R$drawable classes. It also refers to binding property ids by single letters: BR.a, BR.c and BR.A. Neither form matches what the build provides. The class should compile against the module's normal R and BR, using readable names, so the control bar builds and its LiveData observers and setters keep firing the right property ids. The same cleanup is needed across the sibling binding classes.

The class builds the control bar for the teach video. Its static block maps nine unbound views into slots 10 to 18 using R$id constants. The rebind code picks language and mode strings and icons from R$string and R$drawable, depending on whether the language is English and whether the mode is full video or one sentence. Three LiveData observers, for language, mode and playing state, return false unless the field id equals BR.a. Two setters mark dirty flags 8 and 16 and then call notifyPropertyChanged with BR.c and BR.A.

None of these names exist in source form. The module's R exposes its resources through nested classes, written R.id, R.string and R.drawable. There are no top-level classes to import under the dollar-sign names. The module's binding-id table is a BR class whose fields are _all first and then the variable names in order. It has no a, c or A fields. So the file fails to compile until every reference points at real members. Why the names take this form is unclear, and I do not need to know to fix it.

For resources, I swap the three imports for a single import of com.fz.module.dub.R and rewrite each access as R.id.x, R.string.x or R.drawable.x. I keep the slot numbers, the resource names and the ternaries exactly as they are. Only the path to each constant changes, so layout mapping and text selection stay the same.

For binding ids, I map each letter by what the code does. A LiveData change reaches these observers with field id _all, which is 0. So the three onXChanged checks become BR._all. Otherwise the observers would ignore every change and the bar would never refresh when language, mode or playing state changes. The setter that sets flag 8 probably belongs to the click listener, so it should announce BR.clickListener. The one that sets flag 16 probably belongs to the view model, so it should announce BR.viewModel. I should confirm both against the setter names before settling on them. I could hard-code integers such as 0, 2 and 30 instead, but those would silently drift whenever a variable is added. Named fields keep the code tied to the generated ordering. The calls to ViewDataBinding.b and super.e() have unclear names. I leave them untouched, but they still need a look to be sure they resolve against the binding library in use.

The same fix has to reach the other binding implementations. The show-video control binding in this module has the same R$id imports and a BR.a check in onVideoDataChanged, and the minivideo module's comment item and pop-detail bindings use the same dollar-sign imports, with the comment item mixing in R$color as well. The minivideo module probably needs its own BR with matching field names, and I still need to check that. The dub module's BR needs _all at 0, clickListener, viewModel and the other variables its layouts declare. The files I have not opened may carry the same pattern, so a search for the dollar-sign R imports and the single-letter BR fields is worth doing.

A test should check that the module compiles. It should then check that posting a new value to the teach language, mode or playing LiveData marks the binding dirty and rebinds. It should check that switching the language to English yields the English string and icon, and that switching to one-sentence mode hides the play container. Finally, it should check that setting the click listener and the view model notifies ids equal to BR.clickListener and BR.viewModel.